The purchase screen has seven buttons that each start a Google Play purchase, and each one calls `getResponseCode()` on the result of `launchBillingFlow` and then throws the value away. The code reads as if the response code is checked when it is not, and it triggers "result of method call ignored" warnings. I'd like these call sites to simply start the purchase flow, with no half-finished result handling. Purchases should start exactly as they do now, and error handling should stay the same. The other activities that use the same pattern should be tidied the same way.

In `ProFeatures`, each purchase branch builds a `BillingFlowParams` from `skuDetailsList.get(0)` and calls `mBillingClient.launchBillingFlow(this, flowParams).getResponseCode()`. The call sits inside a try block that catches `IllegalStateException` and prints the stack trace. The `int` from `getResponseCode()` is never stored or compared. The only real work is the launch itself. The chained getter does nothing useful, and linters and the IDE flag it as an ignored result.

The cause is probably copy-paste. The same line appears in all seven branches, and `MainActivity` has a longer version of it: it stores the result in a `BillingResult responseCode` local and then calls `responseCode.getResponseCode()` as a bare statement. Either way the result goes nowhere. Because the class implements `PurchasesUpdatedListener`, the purchase outcome probably reaches `onPurchasesUpdated` anyway. I should confirm that before relying on it.

There are two options. One is to drop the dangling getter. The other is to check the launch result and react to it, for example with a toast on a non-OK code. Checking the result would change what users see, and it would need decisions about messages for each response code. That is its own piece of work, and I don't want it mixed into a cleanup. So I keep the plain `launchBillingFlow(this, flowParams)` call and discard the `BillingResult` without pretending to inspect it. The call stays inside the same try block, the `IllegalStateException` catch and its `printStackTrace` stay, and the same SKU index is used in every branch. Since `getResponseCode()` is a plain accessor, removing it should not change behaviour. The only thing that could have thrown there is the launch, and the launch remains.

The same pattern needs the same fix elsewhere. In `Unlock_pro_features` I drop the chained getter, and I shorten `java.lang.IllegalStateException` to `IllegalStateException`, which needs no import. In that file, `android.app.AlertDialog` can become `AlertDialog`, provided the import resolves to `android.app.AlertDialog` and not the AndroidX class; I still need to check that. In `MainActivity` the `BillingResult` local goes away. If nothing else uses `BillingResult`, its import may become unused. That file also has a needless `width1` temporary before `width` is set from `displayMetrics.widthPixels`, so I assign it directly.

A test should confirm that tapping each purchase option still calls `launchBillingFlow` exactly once, with params built from the expected `SkuDetails` entry. It should also confirm that a thrown `IllegalStateException` is still caught, and that the `Toast` where one exists still shows. A mocked `BillingClient` returning an arbitrary `BillingResult` is enough to show that nothing depends on the return value.